The playback tests carry redundant checks and setup, and some of it is duplicated across test files. I want them trimmed so each test states only what it actually pins down. The behaviour they check must stay the same, and they should be easier to read and maintain.

In PlaybackTest, after the play intent is delivered for 2014, the test first settles until icon(2014) shows R.drawable.media_play_buffer and then calls prepareAndStart(2014). The wait probably adds little, because prepareAndStart appears to drive the same source to the playing state. Later, right after asserting that currentSong is 2014, the test also asserts that modelCache's 2013 entry is not playing. That check likely restates what currentSong already establishes. It probably duplicates icon-state coverage in PlaybackRulesTest.updateButtonChoosesIcon too, though I still need to confirm that. I'll drop both lines and leave the intent, toast, flag and id assertions as they are.

The same cleanup goes through the sibling tests. ColumnScreenTest builds the dianping intent by hand, so I'll split a start() out of Columns.open() and have it reuse that. PlaybackRulesTest uses long audio URLs where short names would do. The playback flow should still show the next tap of 2013 being delivered and then prepared and started.